Several screens pass bare magic numbers to Android APIs where named constants exist, for example a literal 0 for a transparent grid selector colour and 0 or 1 for toast durations. This makes the intent hard to read and easy to get wrong. Replace these literals with the platform's named values without changing behaviour.

In PersonaSettingActivity the grid gets a transparent selector built from a ColorDrawable given the literal 0. The comment there explains that the selector is meant to be transparent so the default highlight does not cover the swatch colours. The literal happens to be fully transparent ARGB, but a reader has to know that. I'm switching it to Color.TRANSPARENT, which has the same value, so the grid behaves exactly as before. The only other edit is adding the android.graphics.Color import. I'm not wrapping this in a helper, because the platform constant already says what is meant.

The same pattern appears elsewhere and gets the same treatment. OpenDJPdfActivity uses a ColorDrawable(0) selector, and MainActivityV4 passes 0 to setCacheColorHint. Toast calls in OpenDJPdfActivity use 0 and 1 for duration, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably have more of these and still need a look. Since every value is identical, there is nothing behavioural to test. A check that the project compiles and that the grids show no visible highlight is enough.